The UV sensor class's shared float array, currently called sensorData, is really the input to the UV algorithm. It should carry a name that says so across every listener that writes into it, so readers stop mistaking it for raw sensor output.

PressureSensorListener stores values[0] in uvSensor.devicePressure. When the event has at least two values, it writes values[1] divided by 1000 into slot 3 of uvSensor.sensorData. Otherwise it logs the missing-altitude message and leaves that slot at its previous value. UvSensorListener writes other slots of the same array (0, 4, 5, 6, 8, 11, 12, 13), and those slots are a mix of decoded samples, dates, times and flags. That makes the array an assembled algorithm input, not sensor data, so renaming it to algoInput states its role. The rename is going in together with other name cleanups in the UV sensor class, such as counter and enabled.

Behaviour here must stay identical. The slot index, the 1.0E3f divisor, the length check and the log text all stay as they are, and only the field name and the header and inline comments change. The field declaration in the UV sensor class and every remaining reference need renaming in the same step, or the build breaks. A test should feed values {p, 1500} and expect 1.5 in algoInput[3]. It should also feed a single-value event and check that algoInput[3] is unchanged.